On the New chat screen, pressing Create chat when the core call fails (for example while offline) does not surface the failure. Nothing tells the user what went wrong, and it is unclear whether the form survives. What I want is this: a failed create leaves the filled-in form as it was, shows a plain message saying why, and lets the user press Create chat again once things recover. That way nobody loses their title and picks, or is left guessing.

Right now NewChatScreen's Create chat button is enabled whenever the title isn't blank. On press it launches a coroutine that calls core.createConversation and then nav.replaceTop to the new chat. If createConversation throws, nothing in that block catches it. The user gets no message, and what happens to the launched coroutine and the screen depends on the scope's handling, which I should not rely on. I'll wrap the call in runCatching. On success it does the same replaceTop as before. On failure it stores plainError(it) in a remembered problem string and shows that string in the error colour under the form. A creating flag disables the button while the call is in flight, which stops double submits. The flag is cleared after the call either way, and problem is cleared on each new attempt. Title, picked and people aren't touched, so the form is kept.

For the test in ChatMembersTest I need a core that fails on demand. I'll let show take an optional MoriaCore that defaults to the shared fake. The test then passes an object that delegates to core by MoriaCore and overrides createConversation to throw "You're offline." while a flag is set. The test fills the form and presses Create. It asserts the message appears and nav.current is still Route.NewChat. It then clears the flag, presses again, and checks it lands on the chat with the right title, people and agents.